The package APIs take their second argument under the name `productCode`, and in one facade method under `pkgId`. The value is actually sent to the server as `contentCode`. Callers reading the signatures can easily pass a product or package ID where a content code is expected. The names across the adapter interface, its implementation and the platform facade should say plainly that a content code is required.

Right now `getPkgInfo` and `getPkgList` in the adapter build a body of `token=<token>&contentCode=<value>`. That value comes from a parameter called `productCode`. `IPkgHttpAdapter` uses the same name. In `CommPlatformImpl`, `getPkgList` calls it `productCode` and `getPkgInfo` calls it `pkgId`. So the wire field and the Java names disagree, and the facade even disagrees with itself. The request comment in `getPkgInfo` also names the placeholder after the parameter. It should say `<contentCode>` so that it matches the field it describes.

I'm renaming these parameters to `contentCode` everywhere. I'm not renaming the query key to match the old names, because the key is what the server expects. Nearby methods such as `getGiftList` and `authSubExt` already use `contentCode`. `authSubscribe` in the facade takes `productId`, and I'll rename it in the same pass. Its adapter side still needs a look to confirm it really carries a content code. All of this is a name-only change: the body strings, the lack of URL encoding and the literal "null" for a null argument stay as they are. A test only needs to pin down that the body stays `token=...&contentCode=...` for both calls.